On the active plan screen, plan details and invoice data stop updating after the fragment's view is destroyed and recreated, for example when the user navigates away and comes back while the fragment instance survives. The screen should keep reacting to data changes for every new view, and observers should still not be registered twice for the same view.

DrawContent runs on every recomposition, so a boolean, observersRegistered, guards the two LiveData observe calls, such as activePlanLiveData, that are tied to viewLifecycleOwner. The problem is that this flag lives on the fragment instance and never resets. When the view is destroyed, LiveData removes the observers bound to the old viewLifecycleOwner. A new view then gets a new owner, but the flag is already true, so nothing is registered again and the screen goes stale. Resetting the flag in onDestroyView would also work, but it spreads the logic across lifecycle callbacks. I would rather record which owner the observers were registered with and register again whenever viewLifecycleOwner is a different instance. Comparing by reference is deliberate, because each view gets a fresh owner.

The owner reference I keep is replaced on the next view, so it only outlives its view until then. dataRequested is a separate flag and I am leaving it alone; whether it also needs resetting still needs a look. A test should recreate the fragment's view and check that LiveData emissions reach the new view. It should also check that repeated recompositions within one view add no extra observers.